The PIN pairing dialog's click handler is still tied to the old `PcClient` view model, but pairing now goes through `DalretorClient`. The dialog has to operate on the new client so that entering a PIN reaches the right backend and the project keeps compiling.

`PinDialogLambda` is a two-argument callback: it extends `d7.i_2`, implements `c7.e_2`, and calls `super(2)`. It holds a `switchId`, two `f1_2` state holders for the PIN text and a show flag, and a `$viewModel` typed as `client.PcClient`. The constructor takes that client as its first argument. Because the view model type is fixed in both the field and the constructor signature, the lambda cannot be handed the `DalretorClient` that pairing now uses. The fix is to retype both from `PcClient` to `dalretor.DalretorClient` and swap the import. I could introduce a shared interface instead, but the lambda only needs one concrete client, so a direct type change is the smaller step.

The constructor parameter is still named `pcClient`. That is harmless, though renaming it would read better. The lambda body probably calls methods on `$viewModel`. I still need to check that `DalretorClient` has the same method names and signatures, and that every place that builds `PinDialogLambda` now passes a `DalretorClient`. A test should confirm that submitting a PIN through the dialog reaches `DalretorClient` with the correct `switchId`.